Some incoming chat messages and group notices are acknowledged to the server twice. Each received message should produce exactly one feedback receipt, whatever message type or flag applies, so the server and sender do not see duplicate acknowledgements.

In NormalMsgDealer, the stored-message case calls handleReceivedMessage and forwards isNeedSendFeedbackMsg. It then falls through to the default branch, which always calls sendFeedbackMessage(message). When the flag is true, handleReceivedMessage probably sends its own receipt, so the message is acknowledged twice. I could add a break and let the flag decide, but then no receipt would go out whenever the flag is false. Keeping the fall-through and passing false makes the default branch the one unconditional acknowledgement, and that matches the comment that says the message is acknowledged as well.

The 208 group-notice branch in NotifyMsgDealer calls sendFeedbackMessage(packet) right after handleGroupNotice. handleGroupNotice probably acknowledges already, so that explicit call should go. I still need to check that every path through handleGroupNotice sends the receipt, and whether isNeedSendFeedbackMsg is still used anywhere in NormalMsgDealer. A test should count sendFeedbackMessage calls: exactly one for a normal message with the flag true or false, one for a 208 notice, and one for an unlisted type.